The view holders in the adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they add clutter across every holder. We want the holder constructors cleaned up so the lookups carry no needless casts, while every view still binds to the same fields as before.

In `GamesViewHolder` the constructor assigns `ivPictureIg`, `ivDateIg`, `tvDateIg`, `tvQuestionIg`, `tvTitleIg`, `tbPassIg` and `tvResultIg` through explicit casts to `ImageView`, `TextView` and `ToggleButton`. With a generic `findViewById` that returns `<T extends View> T`, the assignment target lets the compiler infer the type, so the casts are redundant. I drop them and keep the same ids and fields. I assume the project compiles against an API level or support library that has the generic signature. If it does not, the build fails, so that is worth confirming.

The same cleanup applies to the other adapters' holders, such as TipsAdapter, the two bookmaker adapters, InsidesAdapter, BookmakersBonusAdapter and NewsPreviewAdapter, to keep the code consistent. There is one thing to watch: a wrong view type used to fail with a ClassCastException at the cast. It now fails at the assignment, which does the same check. Behaviour is unchanged, so compiling and the existing UI tests are enough.